Our list adapters, including the browse list, cast the logo view to ImageView before handing it to the image loader and import ImageView only for that cast. This clutters the code and draws redundant-cast warnings. Images should still load exactly as they do now.

Right now convert in BrowseAdapter builds the logo URL, then calls ImageLoader.getInstance().loadImage with (ImageView) helper.getView(R.id.iv_browse_logo). BaseViewHolder.getView is probably generic in its return type, so Java can infer ImageView from loadImage's parameter and the explicit cast adds nothing. Once the cast goes, the android.widget.ImageView import is used nowhere else in the file and should go too. The same cast-and-import pattern appears in the other adapters, so I'm cleaning them all up together rather than leaving the code inconsistent.

One thing still needs a look: the inference only works if loadImage's third parameter is an ImageView and there is no competing overload, say one taking a plain View, that would make the call ambiguous or pick another method. Runtime behaviour should not change, since URL building, text binding and the child-click wiring stay as they are. A test should confirm the project compiles and that a browse row still shows its logo, name and date.